The category series view model no longer compiles against the current category response and product item models. The circle-list bean it builds for each product's colour swatches has changed shape: the swatch image now goes in a different field, and the colour style list on the sale response can be null. The product item model now exposes its new-product flag under a different property name, and its price fields accept nullable values. Please bring this view model back in line with those models so the category page builds again and still shows the same swatches, prices and new-product state.

Today `NewCategorySeriesVModel` maps each sale response entry onto an item product model and builds a list of circle beans for the colour swatches. It writes `newProduct`, coerces `salePrice` and `nowPrice` to empty strings with elvis operators before handing them to `originPrice`, `price`, `PriceUtils.formatPrice` and `PriceUtils.formatOriginPrice`, and builds `CategoryCircleResponseBean` instances whose swatch image goes into `imageUrl`. It also calls `forEach` directly on `productInfo.colorStyleImgs` in the else branch, relying on that property being non-null after the `isNullOrEmpty` check.

The models around it have moved. The circle bean type in the category response package is now `CategoryCircleResponseResponse`. The name is odd and its meaning is unclear, but it is what the other code uses, and its swatch field is `circleBg`, not `imageUrl`. The item product model exposes `isNewProduct`. Its price properties, and probably the `PriceUtils` format functions, now accept null. `colorStyleImgs` probably became a nullable `var` or a property from another module, so the smart cast from the earlier `isNullOrEmpty` check no longer carries into the else branch.

I will follow the types as they are and not wrap them. For prices I drop the `?: ""` fallbacks and pass the nullable values straight through. That lets the model and the formatter decide how to show a missing price, rather than this class quietly turning it into an empty string. Before I do that I need to check that `formatPrice` and `formatOriginPrice` really take nullable arguments and handle null in a sensible way, so the original-price line doesn't show something odd when one of the two values is absent. For the colour styles I use a safe call, `colorStyleImgs?.forEach`. That is cheaper than restructuring the branch, and it stays correct: the null-or-empty case is already handled above by adding a single placeholder circle that only carries `iMageBg`.

Edge cases to keep in mind. A product with no colour styles still gets exactly one placeholder circle carrying the background taken from the last default image group. A product with styles gets one circle per style, each with `circleBg`, `optCode` and the shared `iMageBg`. A missing `newProduct` still defaults to false. `productStartIndex` still defaults to 0. The `getCircleList` return type and the local list's type both change to the new bean, so anything that reads these circles downstream, probably an adapter or binding layout, needs to read `circleBg` instead of `imageUrl`. Those call sites still need a look.

A test should pin down a few things. It should feed a sale response with null or empty `colorStyleImgs` and assert one placeholder circle with the expected background. It should feed one with several styles and assert that each style's image and option code end up in `circleBg` and `optCode`. It should check that null `nowPrice` and `salePrice` reach the item model and the display fields without a crash. It should also check that `isNewProduct` reflects the response flag and defaults to false.